On a device where the database check at startup is slower than the splash screen coming to the foreground, the splash screen can move on before that check has finished. The repair message or the database error message is then never shown. When the database directory or file cannot be created, the user gets no message at all. Accepting the repair message crashes the app instead of continuing. The app should always show the outcome of the database check, whichever finishes first. After a repair it should carry on normally, and the error report should say which step failed.

Today `checkDatabaseAndProceed` starts a worker thread that runs `createAndCheckDatabase`. On an `Exception`, that thread posts the repair or error dialog to the UI thread. Separately, `onResume` calls `alertaReinicio` on every resume. Nothing orders the two. If the screen resumes while the thread is still working, `alertaReinicio` runs with `blnNeedFix` and `blnDBError` not yet set. It then probably goes straight on to `syncConfigApp` and never shows the outcome. Whether it shows the repair dialog depends on a race.

The error path has its own holes. `reportErrorAndThrow` deliberately throws an `Error` so that `catch (Exception)` will not intercept it. The worker thread then just dies: the user sees no message and nothing ever continues. Both repair dialogs have an Accept button that throws an `Error` from the click handler, which kills the process. In the initialization fallback, a failure of `initializeDataBase` is only reported. `blnNeedFix` stays true from the retry loop, so the user is told the repair finished when it did not.

My fix is to make whichever event comes last call `alertaReinicio`. I add two UI-thread-only booleans: one for "database thread finished" and one for "screen resumed". `onPause` clears the resumed one. On success the worker posts a runnable that sets the checked flag and calls `alertaReinicio` only if the screen is resumed. `onResume` calls it only if the check is done. Because both flags are touched only on the UI thread, no locking is needed. The values `blnNeedFix` and `blnDBError` are written on the worker before `runOnUiThread` posts its runnable, so that runnable should see them. The alternative of calling `alertaReinicio` from both places without flags would show dialogs twice, or run one with stale state. Blocking the UI thread until the check ends is not acceptable either.

For errors, `reportErrorAndThrow` throws a `RuntimeException`, so the existing catch shows the message. The catch also sets `blnDBError`. The javadocs that promise an `Error` change to match. When `initializeDataBase` fails, I clear `blnNeedFix` and set `blnDBError` so the user sees an error rather than a false success. Both Accept handlers call `recreate()` instead of crashing. The screen starts over and a fresh thread checks the repaired file. `reportError` also puts `errMsg` into the Sentry text, so a report says which step failed. On the error path the checked flag stays false, so `onResume` does not call `alertaReinicio` again behind the error dialog. That seems right, but I should confirm that `alertaReinicio` does nothing surprising with `blnDBError` anyway.

Edge cases include pausing before the check ends: the thread finishes, sees the screen not resumed, and leaves the call to the next `onResume`. `recreate()` builds a new instance, so both flags start false again. Every later resume after a successful check still runs `syncConfigApp`, as before.

A test should force the slow-thread ordering. Holding the lock on the app's assets while building and resuming the activity makes the screen resume before the thread can copy anything. One case uses an `igs.db` with no tables. It must end on the repair message, and after Accept it should reach the login screen on the restarted splash. The other case puts a folder where `igs.db` should be. It must end on the "No se puede crear la base de datos" message rather than silence.